The roulette call tests and the in-call tests each carry their own copy of the same two-user setup: the other user, the app host, the teardown that closes both, the view lookup and the pairing routine. The copies have already started to drift. I want one shared setup that both suites use, so pairing behaves the same everywhere and new two-user tests stay short.

RouletteCallTest and InCallTest each declare an OtherUser, a lateinit RouletteHost, an @After tearDown that closes both, and a view(id) helper. InCallTest also has a menuItem(id) helper. Their meet() routines differ. InCallTest's version takes a login, builds the host with it, awaits "opponentFound" and then waits until the like menu item is visible. RouletteCallTest's version builds the host with the default login, awaits "opponentFound" and then awaits "receiveSdpOffer" from the other user. I plan to move the shared fields, teardown and helpers into an abstract base class next to RouletteHost. A base class fits better than a JUnit rule here, because the tests reach host, other, view and menuItem directly as members.

The base meet() follows the InCallTest form, with the login defaulting to a fresh server user. RouletteCallTest then extends the base and drops its own copies, including the org.junit.After import. It loses the explicit wait for "receiveSdpOffer" in meet(), so I still need to check each of its tests that relies on the offer having arrived. Those tests may need to await it themselves. The suites should keep passing unchanged, and every test must assign host before teardown runs, or the lateinit access fails.